Several UI test classes each carry their own private copy of a recursive helper that searches a view tree for the first view of a given class. The copies are written differently, and the shared test helper class keeps yet another search just for the quote panel. One shared lookup is wanted, so the tests stay consistent and easier to maintain.

ProductPagesTest, OverseasMarketsTest and SettingsPagesTest each declare a private static generic find(View, Class<T>). The first two walk the tree depth-first, return the first match, and skip child groups that yield null. The SettingsPagesTest version has a loop condition that folds the instance check into the loop, and it calls find twice on a matching child. It should give the same first match, but it is harder to read. Screens also has a private panel(View) that does the same walk but is hardwired to ProductItemView, and it serves panelDrawn.

I'll turn panel into a public generic find on Screens, documented as returning the first view of the type in the tree under view, or null. panelDrawn then calls it with ProductItemView.class. Each test drops its local copy and statically imports com.melnorex.Screens.find, so call sites keep their names. OverseasMarketsTest no longer needs its ViewGroup import. Behaviour should stay the same: the root is checked first, the search is pre-order, and it returns null when nothing matches. The existing tests should keep passing unchanged.